The generic Dao can only turn cursor rows into items inside its own query method. Callers that already hold a Cursor positioned on a row, such as one from a content-resolver query, cannot reuse the same field mapping. They need a public way to map the current row to an item.

Today the query loop in Dao builds each item inline. It creates an instance through cls.getDeclaredConstructor().newInstance(), then walks fields. For each field it looks up the column, using the raw name for "_id" and columnName(name) for everything else. Columns that are missing or null are skipped, and read() converts the value into the field's type. Any ReflectiveOperationException becomes an IllegalStateException. Because all of this sits inside the loop, nobody outside can map a single row. I'll move the per-row work into a public method, fromCursor(Cursor), that reads only the current row and leaves the cursor's position alone. The query loop then just adds fromCursor(cursor) for each row.

The try/catch moves into the new method, so the exception wrapping stays the same for both callers. The query's try-with-resources still closes the cursor. An external caller keeps ownership of its cursor and must close it itself. A test should map a positioned cursor and check that matching fields are set, that "_id" is read under its raw name, and that null or absent columns leave the field at its default. It should also confirm query results are unchanged.